The account view factory still hands out views from the old login and row libraries: it returns the old row type, and the security, change-email and cancellation-out tags build old-style views. The rest of the login flow, including the row service helper that fetches views through this factory, now works with the shared login view abstraction in app.login2. The factory should return that type, and every tag should yield a view built on the current login stack. This lets the login screens be driven through one consistent interface.

Today AccountRowFactory implements LoginViewFactory, but createLoginView is declared to return loginview.Row. Most cases already construct login views such as LoginMainView, LogoutView and UnbindDialog. Three tags still build older classes: "user_security_tag" builds UserSecurityView, "login_change_email_tag" builds LoginChangeEmailRow, and "Cancellation_out_tag" builds CancellationOutRow. Meanwhile RowServiceHelper.getLoginView is moving from app.login2.LoginView to app.login2.StatusView, and views like LoginMainView and EmailLoginView are being rebased onto app.login2 types. So the factory's return type and these three constructions are what keep it tied to the old packages.

I'll change the return type of createLoginView to StatusView, matching what the helper now expects. I'll point the three tags at their current equivalents: ActSecurityView, CancellationMainView, and EmailLoginView for the change-email tag. EmailLoginView is already imported here and now implements AdapterAwareLoginView. I'm reusing it rather than keeping a separate change-email row, because it already takes the context and tag and stores the tag with setTag. I could keep Row and adapt it, but that would leave two view hierarchies in the same factory. A clean switch is simpler.

Every class returned from the switch has to be assignable to StatusView. The untouched cases, such as BindFailView, LoggingInView and ExitConfirmDialog, probably already are, but each one needs a check against its current supertype. The LoginViewFactory interface declaration also needs a look so its signature agrees. A test should call the factory for each tag and assert both the concrete class and that the tag passed in is the one the view carries. It should cover especially the three remapped tags, and confirm that RowServiceHelper.getLoginView still returns these views unchanged.